The big-image pager's Glide code, including the load listener used for non-http image strings, is written against names like `b.b.a.h.f_2` and methods called `a(...)`. These don't match Glide's public API, so the listener is unreadable and probably doesn't line up with the Glide library the module builds against. It should work through Glide's real listener interface so the progress spinner still hides on success or failure.

Right now `UrlImageLoadListener` implements an interface with an unclear name, `b.b.a.h.f_2<String, b.b.a.d.d.b.b_2>`, and overrides two methods that are both called `a`. One takes the exception, the model string, the target and the first-resource flag. The other takes the resource plus the memory-cache and first-resource flags. The shapes match Glide 3's `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. So I'll implement that interface and rename the two overrides. The bodies stay as they are: hide the `ProgressBar` and return false, so Glide still shows the error image or sets the resource on the target.

Renaming only this file isn't enough. `ImageLoadListener`, which handles the `ImageUrl` model for http paths, needs the same conversion. `BigImagePagerActivity` also has to switch to `DrawableRequestBuilder`, `thumbnail`, `transform`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`, or the listener types won't match what the builder expects. The generic model type must stay `String` here because the non-http builder loads the raw string. I'm inferring that from `getRequestBuilder(context, imgUrl)` and should confirm it in `GlideLoader`. A test should check that the spinner becomes GONE on both success and failure, and that the error drawable still appears when a load fails.